launchRequest can begin running its work inside the very call that starts it. If onSuccess or onError ever fires before the call returns, it fires before the caller has set up whatever observes the result, and that answer is lost. The result should always be delivered on a later turn of the main thread.

Today launchRequest calls vm.viewModelScope.launch with no dispatcher. That scope's default is probably Dispatchers.Main.immediate, so when it is called from the main thread, the coroutine body starts at once inside the caller's call. It keeps going until its first real suspension. Normally withContext(Dispatchers.IO) suspends before either callback runs. Still, any path that finishes without suspending would call onSuccess or onError before launchRequest returns, and so before the caller has stored the Job or hooked up its observers. A cancelled scope throwing out of withContext is likely one such path. I don't want to rely on there being no such path.

Passing plain Dispatchers.Main to launch fixes this. It overrides the scope's dispatcher, so the start is always posted to a later turn, and the callbacks still land on the main thread. The try/catch around the IO block and the CancellationException handling stay the same. I prefer this to CoroutineStart or a yield at the top, because the dispatcher itself states the intent. Calls made from a background thread behave the same as before. I'll update the doc comment to promise this. A test should set a test main dispatcher and check that neither callback has run when launchRequest returns, and that one of them runs after the main queue is advanced.